The download callbacks, and other screens, show toast messages through an unclearly named utility, S_2, with single-letter methods a and b. That makes the intent hard to read. Toasts should go through the library's clearly named short-toast call so the code reads plainly, with no change in behaviour.

In PreviewDownloadCallback, two paths end in a toast through S_2.b. The success case 2 passes activity.getText(R.string.picture_set_suc), and onFail passes cause.toString() after dismissing the dialog. Elsewhere, S_2.a takes a resource id. The names are unclear, but the way they are used says these are short toasts. ToastUtils.showShort from the same utilcode package has overloads for both CharSequence and an int resource id, so I can map each call one-to-one without touching the arguments or the control flow.

I could wrap S_2 in a local helper, but that only adds a layer. Using ToastUtils directly is the clearer choice. The same swap has to happen in WallpaperDownloadCallback, AdListenerHolder, AdListenerAdapter, SaveBitmapCallback, SearchActivity, SelectActivity, Fragment2 and WallpaperDetailsActivity. AdListenerHolder also swaps the unclear h_2.L and h_2.z cache calls for CacheDiskStaticUtils.put and getString.

A test should pin down that the same text as before appears on success and on failure.